Two things in the main-screen and push tests need cleaning up. The GPS banner test starts the location service but never tears it down, so it stays alive after the test and may leak into later tests or keep listening to the shadow location manager. The deactivation push test also still has a temporary try/catch that prints a "DBG" diagnostic line. The service should be shut down and the debug output dropped.

In the GPS banner test I take the started intent for AppLocationService, build it through Robolectric.buildService, and call create() and startCommand(0, 1). The controller is thrown away, so nothing ever calls onDestroy. Whatever listeners or resources the service registers in create probably stay attached after the test. That can leak state into later tests or let callbacks fire after the activity is gone. I'll hold on to the controller as `location` and call destroy() once the banner has been seen to hide again. That puts the teardown at the end of the same scenario that started the service. If the waitFor calls throw, destroy() won't run. I'm accepting that and not wrapping the test in try/finally, because a failing test doesn't need careful cleanup and this keeps the test easy to read.

The deactivation test still wraps AppHost.waitFor in a try/catch that prints the header, the shown fragment, the lifecycle state, screens.top and the next started activity, then rethrows. That was leftover debugging. I'll reduce it to the bare waitFor on the header ending with "Деактивирован" and DeactivatedAccountFragment being shown. The assertion doesn't change, only the noise on failure. Both tests should still pass unchanged.